In the certificate dialog, the subject alternative names of a certificate run together on one line. A certificate that names both a DNS host and an IP address shows them as a single unbroken string, so it is hard to tell where one name ends and the next starts. Each subject alternative name should appear on a line of its own, so that users can read and check each name.

The subject alternative name text comes from `CertificateExtensions`. It loops over the `GeneralName` array and appends each `gn.toString()` to the same buffer with nothing in between. With a DNS name and an IP address, the output is "2: localhost7: #7f000001", which is the defect. The fix belongs in that loop: append `StringUtils.LINE_SEPARATOR` before every name except the first. That adds no trailing separator, and a single name prints as before. Other places that render this string probably depend on it being multi-line text. The dialog appears to wrap the value in a `<pre>` block, so line breaks should survive into the display, but I still need to confirm that path.

The existing `CertificateDialogTest` only dumps the tree node labels. It cannot see the detail text of a node, so it has no way to catch this. I will extend `dump` so that whenever a node's user object is a `CertificateDialog.CertNode`, it also appends that node's `html`. The test certificate also needs a subject alternative name extension with more than one entry. I will add it with a `TestCertificates.localhost()` helper that gives a DNS name and a loopback IP, next to the existing extensions.

The new assertion should pin the exact rendered form: the DNS entry, one `StringUtils.LINE_SEPARATOR`, then the IP entry, all inside the `<pre>` tags. That rules out a missing separator, a leading or trailing break, and a platform-specific newline mismatch. The existing label checks stay as they are.